The settings screen has fallen out of step with the shared helpers it uses. Several of those were renamed or reshaped elsewhere in the project: the cache cleaner, the analytics helper, the app's channel accessor, the app view model's campaign data, the bottom-sheet menu list and the settings layout binding. As a result, the screen no longer builds. It needs to be brought in line with the current helper APIs so the project compiles again. Logout, feedback, version check, cache clearing, the campaign banner and the language picker must behave exactly as they do now.

Today the settings screen calls a set of helper members that no longer exist under those names. It uses clearAllCache and trimCacheIfNeeded on the CacheCleaner in two places: during logout, and in the confirm callback of the clear-cache dialog. It logs the feedback tap with AnalyticsUtils.onEventObject. It reads the channel through App.getChannel() in the version click handler and again when deciding the huawei update badge. It wires the click listener onto binding.versionLabel. It observes getAppViewModel().getTaskInfo(). It fills the language sheet with addItem. The other files moving at the same time point the same way. They use AnalyticsUtils.trackEvent, App.getUserInfo(), and renamed adapter methods such as setData and getData. So this is a coordinated rename, and this screen just has to follow it.

My approach is a one-for-one substitution, not rethinking any of the flows. Both cache sites become clearCache followed by clearFiles, kept in the same order as the old pair. Fresco.getImagePipeline().clearCaches(), CacheManager.clearCache(this) and refreshCacheSize() stay put in the dialog path, and the logout sequence stays put around them. I am assuming the new cleaner methods cover what the old pair did. I still need to read CacheCleaner to confirm that clearFiles isn't broader or narrower than trimCacheIfNeeded was. The old name suggests a conditional trim, and the new one sounds unconditional.

The analytics call becomes trackEvent with the same context, event key "click_feedback" and label "设置页面". That matches how TabUserFragment now logs its check-in. The channel becomes the property App.channel. Both huawei comparisons keep the literal on the left, so a null channel still just evaluates false. The campaign data is now exposed as the campaign property. The observer body is unchanged: it still does the null and length() > 0 check and the taskStartTime parsing. I should make sure campaign has the same element type that getTaskInfo() returned, since the body relies on length() and JsonArrayUtil.getString.

For the layout, the clickable row is now generated as binding.version. I need to check the settings layout to confirm the id was renamed and not moved onto a different view. The click handler branches on view.id == R.id.setup_version. If the listener ends up on a view whose id no longer matches that branch, tapping the row would silently do nothing. That is the one substitution where a compile success doesn't prove correctness. binding.versionText keeps its text assignment.

The language sheet moves from addItem to addTextMenuItem for all four entries: auto, Simplified Chinese, English and Japanese. Each lambda still calls applyLanguage with the same LocaleUtils result. The cancel button stays as it is. I should verify that addTextMenuItem still invokes its callback on tap and leaves the dialog handling as it was, because nothing here dismisses the dialog after a selection.

For testing, compiling is the first bar. Beyond that, a test should confirm that tapping the version row reaches the update check. It should check that the clear-cache confirm empties the caches and refreshes the displayed size. It should check that logout still clears caches before resetting the session. It should check that the language sheet shows four entries, each applying its locale. It should check that the huawei badge logic still keys off the channel.